The favourites screen no longer builds. Its action bar setup calls short, unclear method names that the support ActionBar does not offer, and the favourite ids and kinds are read through methods the database helper may not provide. The screen should again compile and open with its home icon, dark-brown bar, Marathi title "आवडते विनोद", transparent stacked background and a correct favourites list.

Right now onCreate calls getSupportActionBar().t(true), q(...), y(...) and w(...), none of which are real ActionBar methods, so the class cannot compile. From the arguments, I read t(true) as setDisplayShowHomeEnabled, q as setBackgroundDrawable with the #872107 colour, y as setTitle, and w as setStackedBackgroundDrawable with the transparent colour. The single-letter mapping is uniform across screens, but the letters used differ. Elsewhere, DetailActivity uses s(true), which means setDisplayHomeAsUpEnabled rather than setDisplayShowHomeEnabled. So I match each call by its own letter and not by guesswork, and Information and DetailActivity get the same treatment. BackPressAdLoader's AlertDialog.Builder and Glide calls need the same clean-up.

The favourites reads also call getFavoriteIds and getFavoriteKinds. The helper probably exposes these as getPositions1 and getPositions2, and that still needs a look. The comment says all three reads must return rows in the same order as getFavoriteNames, so I have to confirm these helpers use the same query ordering. A test should open the screen with several favourites and check the title and bar, and that each list row opens the right id and kind.